The support screen shows nothing when the customer has not granted location permission: no address, email, map style or marker, because the details are never requested. They don't depend on location and should always show. The app also must not break when the device is turned before the details arrive.

Today SupportActivity's onMapReady returns early when neither location permission is granted. Only the my-location layer needs that permission, but applyMapStyle and loadSupportInfo sit below the check, so they are skipped too. I'm moving both above the permission check. That exposes a second case: if the screen is recreated while the request is in flight, onSuccess can run after onDestroy has unbound the views. So onSuccess skips bindSupportInfo when txtAddressValue is null, and the comment on loadSupportInfo says so.

The old test that expected nothing from the server becomes a test that waits for the email and checks the address text, one marker, and my-location off. For the turn case, the test holds the backend lock while it recreates the screen, then must wait until that exact call has answered and its callback has run. AppRunner's existing await helper only polls a condition. So I'm adding awaitAnswer(method, pathEnd). It waits until no running call on the Retrofit client's OkHttp dispatcher matches the method and path suffix, then idles the main looper so the answer is delivered.